Local variables and parameters of type Patient2 are named "patient2" in several places, including the COVID status access check. The name is awkward to read and hints at a second patient that does not exist. They should simply be named "patient", with no change in behavior, so the access and alert code reads more plainly.

In hasAccessForCovidStatus the patient taken from PatientContext is held in a local named patient2. That local is null-checked together with the organization. It is then queried for the COVIDSTATUS point under COVID_STATUS_ALWAYS_ON, or for DENYINFECTIOUSDISEASESTATUS under COVID_STATUS. The "2" comes from the type name Patient2, not from any second patient, so it misleads whoever reads the permission logic. I'm renaming the local to patient and leaving the type, the conditions and the returned ComponentAccessResult values exactly as they are. This is purely cosmetic.

The same naming appears elsewhere, so I'm applying it consistently. That covers the proxy branch in ToDoHelper, the getAlerts parameter in NowEncounter, and the cast local in MyChartNowFeedCell's onLaunchUriSelected. For the parameter rename, Java callers don't depend on parameter names, so no call sites change. I also have to make sure the new name doesn't shadow a field called patient in any of these classes. Existing tests of the access results should pass unchanged. A test that fixes each feature/security-point combination to its result would confirm nothing moved.